The range methods on RangeTree (creating, making, emptying and getting a range) hand back a ConversionLog, which is the wrong kind of object for a span of entries. Callers want a cursor over the range they asked for, so the range API should return one consistently.

Today createRange resolves fixedStart and fixedStop and passes them to makeRange, ignoring the raw keys. getRange finds the boundaries and may return null when the keys match no entries. createEmptyRange gives the degenerate case. All four are typed as ConversionLog, which ties the range API to a logging concept rather than to something a caller can walk through. I want the whole family to return Cursor2, so the concrete and abstract signatures agree and createRange can pass makeRange's result straight through without a cast.

I am not adding a parallel set of cursor-returning methods next to the old ones. That would leave two return types for the same operation and give subclasses two abstract hooks to keep in sync. The cost is that every subclass overriding makeRange and createEmptyRange must change its return type, and every caller of getRange or createRange that stores or uses the result as a ConversionLog needs a look. A test should check that getRange still returns null for keys that match nothing, that createEmptyRange yields an empty cursor, and that createRange still builds the range from the fixed indices.